Toast helpers live in several different packages across the app, and one of them is also used for loading good images into ImageViews. Toasts should be reached through one consistent helper. Image loading should sit in its own clearly named place, so the code reads honestly and is easier to maintain.

GoodDetailAdapter's convert loads each detail image by calling ToastUtils.loadImage(context, item, imageView), imported from common.base.util.ext. A toast class that loads images is misleading. The same call shows up in the other good adapters and in GoodDetailActivity. Meanwhile the toast imports are spread over common.toast, com.common.ui.util, lib.base.util.common and others. I am adding a dedicated ImageLoader object under base.util.image.load whose loadImage hands the url to Glide. I am not just renaming inside the old ToastUtils, because that would keep image loading tied to the toast code. The parameters stay (context, url, imageView), so call sites only change the receiver, and the nullable url still goes straight to Glide.

This adapter also switches its ToastUtils import to common.util. That matches every other file that still imports ToastUtils, even though nothing here shows a toast. I'm keeping it in line with the rest. The listener and dialog files move to common.util.ToastUtils, and showTip and showLong become showToast. The old packages probably need a check for any leftover callers. A quick test should confirm that each detail item still shows its image.